The buffer accumulator and its neighbouring sample-stream classes are built on an in-house DecoderInputBuffer that uses raw flag checks and its own assertion helper. We want them to work with the Media3 decoder input buffer and assertions, so they interoperate with the rest of the Media3 pipeline. The accumulator's behaviour must stay the same: it rejects encrypted, supplemental-data and end-of-stream input, and it keeps the key-frame flag.

Right now BufferAccumulator extends a DecoderInputBuffer in its own package. It overrides resetBuffers() to zero frameCount. In appendFrom it calls AssertUtil.checkStateDefault against the raw flags 1073741824, 268435456 and 4. On the first frame it copies timeUs, and if input.hasFlag(1) it sets this.flags = 1 directly. The Media3 class names these operations differently. The reset hook is clear(). The flag checks are isEncrypted(), hasSupplementalData() and isEndOfStream(), with isKeyFrame() for flag 1. Flags are written through setFlags rather than the field. So the move means renaming the override and keeping the super call so base state still resets. It also means switching to the named predicates and Assertions.checkState. I keep setFlags(1) with the literal so that only flag 1 is set, as before.

The import of androidx.media3 DecoderInputBuffer also has to go into the timeline-event sample source and the sample stream interface. Those classes read and write the same buffer type. The local DecoderInputBuffer and AssertUtil probably become unused and need a look. A test should check that clear() resets frameCount, and that encrypted, supplemental or end-of-stream input throws. It should also confirm that only a key-frame first frame sets the key-frame flag, while later frames do not change timeUs.